Several local variables and parameters in the step-tracking app have vague or misleading names, for example calendar1, instance, userinfoSex, show, mQuery, a weightStr that holds height, and m-prefixed locals. They make the code harder to read and review. Rename them to say what they hold, with no change in behaviour.

In TimeUtils.getDateKey, the local calendar1 holds the fixed start date. It is cleared to midnight and set to year 2015, month 11 (December, since months count from 0), day 1. Days.daysBetween then counts the days from it to the given calendar. The name calendar1 sits next to a parameter called calendar, so it is easy to mix the two up. I'll call it startCalendar to match the startData DateTime built from it. There is also a bare new Interval(...) whose result is thrown away. It probably has no use, but this is a naming pass, so I leave it alone rather than touch behaviour.

The same cleanup goes across the other files. instance becomes calendar in SportData.saveDb. userinfoSex becomes key in Constant, since the method is generic. The m-prefixed locals in MainFragment and MyActivity lose the prefix. show becomes sexDialog, mQuery becomes mUserInfo, and weightStr becomes heightStr where it actually reads height. These are pure renames, so existing tests of date keys, for example 2015-12-02 giving 1, should pass unchanged.